ParcelableHolder still refers to the old app.async.impl.ContinuationBase and app.functions.Function1 types. Related classes in app.spay already use the standard Kotlin coroutine and function types. It should use them too, so that it accepts and stores the suspend lambdas these classes now produce.

Today ParcelableHolder imports app.async.impl.ContinuationBase and app.functions.Function1. Its constructor casts the incoming Function1 to ContinuationBase and keeps it in the public final field value. The neighbouring classes use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/2/4 and kotlin.coroutines.Continuation instead. That includes NoInternetConnectionError, which uses the same cast-and-store pattern. Left as it is, a lambda built on SuspendLambda passed here probably fails the cast with ClassCastException, and the field type no longer matches what callers expect.

I swap both imports, retype value as SuspendLambda and cast to SuspendLambda, matching NoInternetConnectionError. I keep the cast rather than widening the field to Function1, so the holder still exposes the same kind of continuation object. A non-SuspendLambda function still throws ClassCastException on purpose, though the Javadoc still says ContinuationBase and needs updating. Code that reads holder.value, plus the Parcel read and write paths and ParcelCreator, probably needs a look. A test should construct the holder from a SuspendLambda and check that a plain Function1 throws.